When a promo page is larger than its wrapper and has to be cropped, it ends up misplaced and resized, especially when the wrapper is not at its parent's origin. The image should stay at its full size and be centred, with the excess cut equally from both sides.

In `onLayout`, the wrapper lays out its one child with offsets in the wrong coordinate space. In the landscape branch the left edge is `l`, and in the portrait branch the top edge is `t`. Those are the wrapper's own position inside its parent, but `layout()` on a child takes coordinates relative to the wrapper. So any non-zero position shifts the image. The far edges are also set to plain `mChildWidth` or `mChildHeight` without subtracting the negative offset. As a result the child gets a box larger than its measured size by `top` or `left`, which stretches or clips it.

The fix is to anchor the uncropped axis at 0 and to shift both edges of the cropped axis by the same offset. That way the right minus left, and the bottom minus top, always equal the measured size. Adjusting only the start coordinate would leave the size wrong, so both edges have to move. The branch conditions stay as they are. If neither condition holds, this code does not lay out the child, so no crop happens.

A test should measure and lay out a page that needs cropping inside a wrapper placed at a non-zero position. It should check that the child's left or top equals the negative half-excess and that its width and height match what was measured.